Callers of QrCodeInfoActivity.launch pass bare integers (0 from the order list's evaluate button, 1 after saving parts) to choose which QR code screen opens. Nothing tells a reader what those numbers mean, and a wrong value quietly opens the wrong screen. The meaning should be clear wherever the screen is launched.

In OrderListAdapter, both branches that show the "evaluate QR code" button call QrCodeInfoActivity.launch(view.context, infoItem.insOrderId, 0). GoodsPartsListActivity.onSaveSuccess calls the same method with 1. Together the calls suggest 0 means evaluation and 1 means customer confirmation, but that meaning lives only in the activity's own handling of the argument. I want named constants on QrCodeInfoActivity, TYPE_EVALUATE and TYPE_CUSTOMER_CONFIRM, so every call site says what it opens. I'd rather keep the existing integer values than switch to an enum or a separate launch method per mode. That keeps the launch signature and the intent extra unchanged, so anything that reads the value keeps working.

The constants must equal the old literals, 0 and 1, or behaviour changes silently. I will define them in QrCodeInfoActivity, probably in its companion object, and have its internal branching compare against them. Both adapter call sites change, along with the parts-list call. I still need to search for any other launch calls that pass literals. A test should check that each entry point opens the expected mode: evaluate from the order list and customer confirm after saving parts.